The blueprint workbench screen hardcodes the material slot layout in three places: ghost requirement rendering, slot frame drawing and hover tooltips. Each loops over a literal count of 10 and adds 1 to get the item handler index. If the block entity's slot layout changes, the screen silently draws and reads the wrong slots. The screen should take the material slot count and starting index from the block entity's own definitions, so the two cannot drift apart.

The screen walks the material slots in three loops. One is in the render path that calls renderGhostRequirement. One is in drawSlotFrames, which queries getRequiredCountForSlot. One is in the hover handling that checks isHovering over each material slot. Each loop runs i from 0 to 9 and computes the handler slot as i + 1. A comment notes that material slots use handler indices 1 to 10, one above the on-screen index. That mapping is a fact about the block entity's inventory, yet the screen restates it as bare numbers. Any change to the handler layout would leave the screen out of step without any error.

I'll have all three loops read BlueprintWorkbenchBlockEntity.MATERIAL_SLOT_COUNT for the bound and BlueprintWorkbenchBlockEntity.SLOT_MATERIAL_START for the offset. I'd rather not add screen-local constants. Those would just duplicate the literals and could still drift from the block entity. Before relying on the two constants, I need to confirm they exist on the block entity and equal 10 and 1. The existing comment then still holds. If they differ, the layout changes, and materialSlotX and materialSlotY need checking for the larger range.

The on-screen index i still drives position, and only the handler index changes source, so the rendering geometry is untouched. The menu's slot construction probably hardcodes the same numbers and deserves the same treatment, but that's outside this file. A test should check that for every i below the count, the handler slot equals the start plus i. It should also check that each hovered or rendered slot matches the block entity's material range.